This adapter still reads the continuation-play setting from the shared temp manager through a Java-style getter call. Other call sites across the app are moving to plain Kotlin property access on that manager. This one should match, so the click handler keeps compiling and behaving the same.

When an item is clicked, the handler fetches the item as a HistoryVideoModel and returns if it is null. It then checks `tempManager.getContinuationPlayType()` against `ContinuationPlayEnum.CurrentList.order`, together with `pos+1 < dataSource.size`, to decide whether to pass the following items as a play queue. Elsewhere, call sites are switching from `isLogin()`, `getImageQualityLevel()`, `getUserMid()` and `AppController.getInstance()` to property syntax. That suggests the manager probably now exposes these as Kotlin properties, in which case the explicit getter call here would no longer resolve.

I only switch to `tempManager.continuationPlayType`. The comparison and the bound stay exactly as they are, so a click on the last item still goes to the single-video branch. I am not adding a wrapper getter on the manager just to keep the old syntax. That would work against the move every other file is making. I still need to check for any remaining `getContinuationPlayType()` callers. A test should confirm two things with CurrentList selected: a click on a non-last item passes the later items as the queue, and a click on the last item opens that video on its own.